The shared defaults object in app.drive is called Defaults2. The name says nothing about what it holds, and one caller already has to alias it on import to make it readable. Give it a descriptive name and update every place that uses it, with no change in behaviour.

Today TimelineSuspendLambda imports app.drive.Defaults2. When either response.competitorHome or response.competitorAway is null, it drops the whole timeline and returns Defaults2.DEFAULT_STATE. Other mappers pull DEFAULT_EVENT from the same object as the matchInfo for a Match. The name Defaults2 is unclear, and one repository file already imports it under the alias TimelineDefaults. That alias is the name people reach for, so I rename the object itself to TimelineDefaults. Keeping a typealias under the old name would let the confusing name linger, so I am not doing that.

This is a pure rename. The null check, the placeholder handling for a missing competitor id or name, and the returned values all stay as they are. Every import and qualified reference has to move to the new name, including the stakes and history mappers. In the aliased import, "as TimelineDefaults" becomes redundant but harmless, and it can be dropped later. I still need to search the project for any remaining Defaults2 references, including tests. Compilation is the main check. A test that returns DEFAULT_STATE when a competitor is null should still pass unchanged.